The finance contact number used by the "立即拨打" button in the all-income screen is a hard-coded literal, as are phone numbers, the update APK name and compensation type codes elsewhere. These values should live in one shared place so they can be changed consistently.

Right now AllIncomeActivity builds its ACTION_CALL intent from an inline "tel:0000-00000000" string inside the dialog's negative-button handler. The intent is started only when CALL_PHONE is granted. Similar literals sit in LiPeiAdapter (the customer-service number), DownloadService and IndexActivity (the "LGBB.apk" file name, which must match in both), and CompensateImpl (the codes 103 and 104). Scattering them makes it easy to update one copy and miss the others.

I am moving these into the existing com.ralsavo.util.Constant class. The finance number needs its own entry, FINANCETEL, separate from the general TEL number. The stored value must keep its "tel:" prefix, because Uri.parse is passed the constant as-is. The permission check stays as it is. I still need to confirm that each constant exists in Constant with the same value as the literal it replaces. A check should confirm that the dial intent's URI is unchanged and that the download and install steps use the same file name.